When a payment fails, or the terminal connection drops while the payment state machine is waiting for a terminal reply, the delegate is told about the failure more than once: onPaymentError can fire twice and the error path can run twice. Integrators see duplicate error callbacks and may react twice. Each failure should be reported to the delegate exactly once.

In the payment error notification, a PaymentDelegate gets onPaymentError through the cast and then again through the plain delegate.onPaymentError call, so it is notified twice. I drop the plain call and keep the guarded one plus onError. Whether any non-PaymentDelegate relied on the plain call still needs a check. The connection-lost handler has a similar problem. It sets error to TERMINAL_CONNECTION_LOST and calls moveTo(COMMUNICATE_ERROR_STATE) straight away, even while send is blocked on the latch. When send wakes up it sees a non-null error and, I expect, runs the error state again. The InterruptedException branch in send also calls moveTo itself before that same handling.

I want one owner of the error transition. If the latch is non-null and its count is above zero, send is waiting, so the handler only calls latchCountdown() and lets send drive the error state. With no waiter, the handler moves to the error state itself, as it does now. I also remove the moveTo from the interrupt branch, but only after confirming that send's error != null path really moves to COMMUNICATE_ERROR_STATE. Otherwise interruption would leave the machine stuck. There is a race if the latch reaches zero between the check and the countdown, so the waiter logic needs a look. Tests should drop the connection both during send and while idle, and fail a payment with a PaymentDelegate. Each should deliver exactly one onPaymentError/onError and one entry into the error state.